Event codes sent over EventBus are bare integers scattered across the app: MainActivity switches on 1, 3, 4, 39, 40, 41, 48 and posts 33, while login, password, contract and office screens post 1, 17, 39 and 49. Nobody can tell what a number means without hunting down its sender or receiver, and a typo silently routes nowhere. Every post and every check should name its event, so readers and maintainers understand the flow and senders and receivers stay in step. Behaviour must not change.

Right now `MainActivity.onEvent` switches on raw numbers. Code 1 selects pager page 0, 3 selects page 2 and 4 selects page 3. Code 39 casts the data to String and calls `getEaseMobInfo` with it, and 40 calls it with an empty string. Code 41 sets light status-bar mode and 48 sets dark mode. Codes 2, 5 and 6 fall through to a bare break, and the refresh logic posts 33 once more than 3000 ms have passed. The Javadoc repeats these numbers, so it is as opaque as the code. Other activities post the same integers, and nothing ties a sender to its receiver except the value itself.

I'll use the named `static final int` constants on `Event`, such as `CODE_MAIN_0_ITEM`, `CODE_LOGIN_SUCCESS`, `CODE_REFRESH_HOME`, `CODE_SIGN_CONTRACT` and `CODE_OFFICE_REDUCE`, and reference them everywhere. An enum would be tidier, but the constructor and `getEventCode()` take an int, and switch labels must be compile-time constants. Constants keep the wire values and the switch structure exactly as they are. Each constant must hold the same value as the literal it replaces; otherwise a sender and receiver quietly drift apart. The ten used as case labels also need distinct values, or the switch will not compile. One name, `CODE_GET_EASE_INF0`, ends in a zero rather than the letter O. I'll keep it consistent rather than rename it here.

Beyond MainActivity, the posters in SmsVerifyActivity, PhoneLoginBeforeActivity, SetPassWordActivity, both contract-signing activities and OfficeArchivesActivity change, as does the check in PatentOfficeActivity. Comments that cite numbers get the names instead. Any remaining literal `new Event(n)` or `getEventCode() ==` elsewhere in the project still needs a search. A small test should assert each constant's numeric value (1, 2, 3, 4, 5, 6, 17, 33, 39, 40, 41, 48, 49) so the mapping cannot shift unnoticed.